The category ringtones screen still calls the old edge-to-edge and window-insets helpers (EdgeToEdgeMode and WindowInsetsHandler). The rest of the app now uses the renamed helpers. This screen needs the same helpers so the project stays consistent and keeps compiling as the old names go away.

Today CategoryRingtonesActivity.onCreate first calls EdgeToEdgeMode.enable(this) and then inflates the layout. After setContentView it attaches a WindowInsetsHandler(1) to the R.id.main view through ViewInsetsCompat.setOnApplyInsetsListener. HomeActivity and RingtoneSaveActivity are moving to EdgeToEdgeHelper.enable and InsetsListener with the same integer arguments. This file would be left depending on the old names. The work is a like-for-like swap: call the new enable helper at the same point in onCreate and pass InsetsListener(1) in place of WindowInsetsHandler(1). The mode argument stays 1, so the listener should still pick the same padding behaviour for this screen. That is probably right, but I still need to check it in the new class.

I will drop the display.EdgeToEdgeMode import and change insets.WindowInsetsHandler to insets.InsetsListener. For the enable call I plan to use the fully qualified edge.EdgeToEdgeHelper instead of adding an import. HomeActivity imports it instead, so an import would read more cleanly, but the qualified name is a minimal edit that compiles either way. Nothing else in this activity changes: the view lookup chain, the category-extra check and the early finish all stay as they are. A test should start the activity with a category extra and check that R.id.main gets padding from the system bar insets, as it did before.